The notification code misspells a parameter as "mesage" in several places. These are the NotificationListener interface's onNotificationReceive method and, in the activity, showNotification and its override of onNotificationReceive. The typo makes the code harder to read and search, and it shows up in the interface that implementers see. The parameter should be spelled "message" everywhere, with no change in behaviour.

Today the activity's showNotification takes a parameter named "mesage" and passes it to the notification builder's setContentText. Its onNotificationReceive override also takes a "mesage" parameter and forwards it to showNotification. The NotificationListener interface declared in PushDemoReceiver uses the same misspelling. Java parameter names are not part of a method's signature for overriding or calling, so this is purely a naming fix. Argument order and types stay exactly the same.

I'll rename it in the interface and in both activity methods together, so the implementation matches the interface's wording and no stray "mesage" remains. That means updating the declaration and every use inside the method bodies: the setContentText call and the forwarding call to showNotification. Other implementers of NotificationListener, if there are any, would still compile but should probably be renamed too, so that needs a quick search. No new test really applies. The build compiling and notifications still showing the message text as their content is the check.